Levels need moving platforms: elevators that ride back and forth along a path set in the map, which the hero (and anything else) can land on and be carried by. Today the world only knows solid tiles, so anything standing on a moving entity slides off or falls through, and a rising platform cannot carry the hero. The world should let certain entities act as platforms, catch what lands on their top, and carry riders in step with them. The camera also stops at the top of the map, which gets in the way once an elevator lifts the hero high.

Right now `World.step` takes a snapshot of the children. It acts plain actors. For each entity it checks that the entity still belongs to this world and is near the view, scaled by `edgeUpdateLimRatio`; if not it calls `onSkipUpdate`. Otherwise it calls `update` and then `move`, and a second pass over the snapshot does the entity collisions. `move` applies gravity and resolves against the land cells only. Nothing lets one entity stand on another. A rider on a moving entity is never held up by it, and never moved along with it.

To carry riders I need two things per step: how far the platform moved, and which platform each entity stood on. I'll give `Entity` a `movedX`/`movedY` pair and a `standOn` reference. That change lives in the entity class and still has to be made there. The world keeps its own list of platforms, filled through a registering call that also adds the entity. Removal drops it from that list too. I'll pull the per-entity body of the loop into a private `step(Entity, float)`. It resets `movedX`/`movedY` first and records the displacement that `move` produced. Platforms are stepped before everything else, and the main loop skips them with `platforms.contains`. That way their deltas for this frame are ready when riders move.

In `move`, a rider is first shifted by its `standOn` platform's delta, and `standOn` is then cleared. If it is still on the platform, the landing test below sets it again. The alternative would be for the platform to push its riders from its own update. That would need the platform to find its riders, and it would run in whatever order the children happen to be in. Letting the rider pull the delta keeps it local and order-safe.

The catch is a one-way top. It only applies while `vy <= 0` and only if the previous bottom was at or above `top - 1`. The new bottom must reach the top, and there must be horizontal overlap at the new x. A hero jumping up through an elevator passes through it. Walking off the edge ends the overlap, so the hero falls. The one-unit tolerance covers float drift while riding. The check runs after land resolution and wins over it, so a platform above a floor still holds the rider. A platform skipped for being far from the view gets zero deltas, so nothing drifts. The test also skips `p == e` and platforms that have left the world. It applies to every entity, not only the hero.

In `setView`, the clamp against `getHeight() - h` goes. The view still stays within the sides and above the bottom, but it may now rise past the map's top edge. This is probably so that the hero carried high by an elevator stays in frame.

Tests should pin these down. A rider on a platform moving sideways or up keeps its offset from the platform across steps. Falling onto the top lands there, with `inAir` cleared and `vy` zero. Rising from below passes through. Stepping past the edge drops the rider. A removed platform no longer catches anything. Riders still move when the platform sits after them in the child order.